The billing info screen in checkout no longer builds against the current project. Several classes it depends on now live in different packages, and one of them has a new name. The screen also calls Retrofit, the support action bar, the fragment manager and the job queue through short, unclear names that don't match their public APIs. I want the screen to compile again and to read clearly, with the same behaviour as today: the up button works, states autocomplete for US and Brazil, a purchase-order check is queued after payment, and errors appear in the usual dialog. The checkout tests need it to build.

This activity drives the billing step. It sets up the action bar, attaches a states autocomplete for "us" and "br" shipping countries, refetches the cart by id after payment and queues a CheckPurchaseOrderJob on a successful response, reloads the cart in onResume, and shows an ErrorDialog under the "commonnotificationDialog" tag. That logic is fine. The problem is how it is wired. The imports point at packages that no longer hold these classes, such as app.common.core.api.ApiProvider, app.common.core.dialogs.ErrorDialog, app.shop.checkout.StatesAdapter and app.shop.checkout.address.AddressForm. Library calls go through names like t.b, d_2, d0, o_2, e.b0.g0, supportActionBar.c and jobManager.a, and I can't tell what they mean from reading them.

The main fix is to point each import at where the class now lives. ApiProvider goes to app.api, ErrorDialog to app.dialogs, CollectionHelper to app.common, AnalyticsEvent to app.analytics.MarketEvent, NetworkUtils to app.network and AddressForm to app.market.checkout.form. Address moves to com.android.soltator.databasemanager.othermodels. The states adapter is now StateAdapter in app.market.checkout, so the construction site in the state autocompletion block needs the new type name. The arguments stay the same: this, shippingCountry, false and the one-line dropdown layout. The neighbouring activity that is being updated uses the same app.api, app.dialogs, app.network and app.analytics.MarketEvent paths, which suggests these are the settled locations.

Then the library calls. The cart refetch becomes a plain Retrofit Call<CartBackend> with enqueue and a Callback. In onResponse, response.a() reads as isSuccessful() and response.b as body(). onFailure keeps ignoring the error. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The job goes through addJobInBackground, which is probably the job manager's public method for queueing without blocking. The error path uses a real FragmentTransaction from beginTransaction(), findFragmentByTag for the old dialog, remove on it, and addToBackStack(null). I could have left the short forms with only the imports fixed, but callers reading or testing this would then have to guess what each one does. The public names make the intent obvious and match what the new PlaceOrderActivity already uses.

The one call I have to be careful with is g0.a(this, cart) in onResume. It runs right after CartManager.getCart(cart.id) and before hideProgress(). The only replacement that fits this spot is ErrorParser.closeIfGone, which PlaceOrderActivity also imports from app.common.ErrorParser. From the name, it probably finishes the screen when the reloaded cart is missing. I need to check that it handles a null cart the same way the old helper did, because that is exactly the case it exists for.

A few edge cases sit in the code I'm keeping. In onResponse, a successful response with a null body would throw when body.purchase_order_id is read. I'm not touching that here, but a test should show what happens in that case. The states adapter is still only set up for "us" and "br", inside its existing try block. Other files also change to match these package moves, including YourOrderBaseActivity's imports. Any remaining references to StatesAdapter or the old ErrorDialog path elsewhere still need a look.

Tests should cover the screen's behaviour rather than the imports. Launching under Robolectric should give an action bar with home-as-up enabled. A US cart should end up with a StateAdapter on addressForm.getStateView(). A successful getCart response should queue exactly one CheckPurchaseOrderJob carrying the purchase order id, and a failure should queue nothing. Showing an error should replace any existing "commonnotificationDialog" fragment with a new ErrorDialog under that same tag.